In the config response handling, the detail native ad unit's dimensions sit in locals named ss_width and ss_height. The prefix makes no sense for a detail unit and looks like a leftover from another ad block. Give them clear names so the parsing code is easy to follow. Behaviour must not change.

Inside ConfigResponseListener, the block that reads admob's "detail_unit" object pulls out id, width and height. It builds Config.nativeStylesAd as a NativeStylesAd from them. It then writes detail_unit_id, detail_unit_width and detail_unit_height to the default shared preferences. The two integers are held in ss_width and ss_height. That prefix does not match anything in this block, so a reader could think these values belong to some other unit. The fix is a plain rename to width and height, which matches the JSON keys.

This is a local rename only. The JSON keys, preference keys, the constructor call and the catch path all stay the same. A wider cleanup of the repeated edit().apply() calls could be done too, but that goes beyond the goal, so I leave it. Both names are local to the try block. I still need to check the enclosing function for existing locals named width or height that this could shadow or collide with. A test only needs to confirm that a sample detail_unit response still fills nativeStylesAd and the three preferences with the same values.